The push-registration worker test sets the application's process name so WorkManager will run work in this process. WorkManager's in-app scheduler may already have read that name while the app's own start was enqueuing work, so the fix may come too late. The widget test already handles this. Both tests should prepare WorkManager the same reliable way.

In EnsurePushRegistrationsWorkerTest I only set app.applicationInfo.processName to the package name before enqueuing EnsurePushRegistrationsWorker. NOSWidgetProviderNieuwsTest does that and also clears GreedyScheduler's private mInDefaultProcess field through reflection. Its comment gives the reason: the greedy scheduler already read the process name once, for work that app start enqueued. It probably cached the answer "not the default process", so setting the name alone would not be enough. The push test works today only if nothing at app start caused that read. That is fragile.

Copying the reflection into a second test would duplicate a delicate hack. So I'm moving both steps into a shared runWorkInThisProcess() helper next to bindAudioService and calling it from both tests. This also drops the GreedyScheduler import from the widget test. The helper relies on .single() to find exactly one GreedyScheduler, which is strict on purpose. The push test should still show that the worker runs and its preference assertions still hold.